In the shopping bag, quantity edits on a single line behave wrongly. If I tap both plus and minus on the same line, the pending batch update ends up with two entries for that cart line. The plus button also stays enabled when the quantity already equals the stock, so it can go past what is available. Clearing the quantity box and then opening the colour/size popup crashes the screen. Each line should produce exactly one pending edit holding its latest count and attributes. Plus should stop at stock. An empty box should keep the line's current count.

Right now the plus and minus click handlers each find their pending map through `v.getTag()` on the button that was tapped. When the tag is null they build a fresh map, add it to `lismap` and store it on that one button. The two buttons never share that map, so pressing plus and then minus on the same row creates two maps with the same "cartid". `getCartBatchupdate` then probably sends the same line twice with different counts. I still need to check how `lismap` gets reset after a batch update. If it is cleared, the tags would still hold the old maps, and later edits would go into maps that are no longer in the list. Rows in a list adapter are also probably recycled, so a tag could end up on a button that belongs to a different cart line.

One option is to set the new map as the tag on both buttons. That still ties the pending data to view instances, though. The real source of truth is `lismap`, keyed by cart id. So I will write a small helper that scans `lismap` for the map whose "cartid" equals `sb.cartid` and returns null when nothing matches. Both handlers will call it, and I will stop setting the tags. A linear scan is fine because a bag holds only a handful of lines. Every map created here sets "cartid", so the lookup's `get("cartid").equals(...)` is safe for these entries. I should still confirm that nothing else adds maps to `lismap` without that key.

The enable check for plus uses `sb.count<=sb.allcount`, which leaves plus enabled when the count already equals the stock. It should be strictly less than, so plus is disabled, and greyed out by the existing else branch, once the line reaches `allcount`.

The attribute popup handler copies the on-screen quantity back into `sb.count` with `Integer.parseInt` before it calls `getLoadShoppingBagDadyXiao`. With an empty `txt_jcount` that parse throws. I will only parse when the box is not empty, so the row keeps its existing count. A non-numeric value is unlikely here, but I am not handling it in this change.

Tests should cover these cases. Tapping plus then minus on one row should leave a single pending entry for that cart id, holding the final count, and a batch update should then change the server's cart line once to that value. On a row whose count equals its stock, plus should be disabled. Clearing the quantity box and tapping the attribute control should open the popup without crashing and show the row's unchanged count.